The Google+ sign-in activity builds its GoogleApiClient with redundant casts on the listeners and a raw, double cast on Plus.API. This makes the setup hard to read, produces unchecked-cast warnings, and hides type mismatches the compiler should catch. Clean up the builder so it reads like normal client setup, with the same APIs and scopes as today.

Right now `GiaoDienDangNhapGooglePlus` casts `this` to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` before handing it to the builder. It also casts `Plus.API` first to a raw `Api` and then to `Api<? extends Api.ApiOptions.NotRequiredOptions>`. The class declaration implements at least one `GoogleApiClient` interface, and the listener callbacks probably live in this class, so the listener casts add nothing. The raw cast on the API skips generic checking entirely and only produces an unchecked warning. Passing `this` and `Plus.API` directly to `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi` lets the compiler confirm the types.

Once the last cast goes, the `Api` import has no use and should go too. I still need to check that the activity really implements both listener interfaces. If it doesn't, the casts would throw at runtime anyway, and the build will now flag it. The scopes chained after `addApi` stay exactly as they are. A quick check is that the project compiles without casts and that sign-in still connects and requests the same scopes.